The ShowLoading action in the Arti reply screen (and its siblings, such as HideLoading) gets its behaviour from a shared chatroom dispatcher and an unclear numbered helper class. So you can't tell from the class what it does to the state. Each action should state its own state change in plain terms. There should be exactly one shared instance.

Right now ShowLoading extends StateTypeDispatcher from the chatroom package. Its public constructor takes a Reducer and an int kind. INSTANCE is built from `new E0_2(25)` with kind 1. The class is named ShowLoading, but what it does to the state lives in that oddly named helper, keyed by a magic number. Anyone can build another copy with different arguments. equals and hashCode still treat all such copies as the same.

I'll have ShowLoading implement Reducer directly and make its constructor private. Its reduce will cast the state to ArtiReplyState and return copyLoading(s, true). HideLoading does the same with false. The send-loading, picker, mention and replies actions follow the same pattern, each with its own copy helper. This drops the dependency on the chatroom package and on the exoplayer2-named helpers. I keep equals, hashCode and toString as they are.

Any callers that construct these classes with arguments have to switch to INSTANCE. That needs a look across the project. The cast assumes the state is always an ArtiReplyState, so any other state will throw. A test should check that reduce sets loading to true and leaves the other fields unchanged. It should also check that ShowLoading and HideLoading are not equal.